The sound calls in the pellet entity and the shotgun item cast a null player argument to EntityPlayer before passing it. The cast adds noise, and in the pellet entity it is the only reason the EntityPlayer import exists. Please tidy these call sites so they pass a plain null, and drop any import that becomes unused. Nothing should change at runtime: the same sounds, volumes, pitches and categories play on every impact and on firing. This is a readability cleanup that leaves less clutter for anyone reading the impact logic.

In EntityPellet's impact handling there are three calls to func_184148_a on field_70170_p. The glass branch (Material.field_151592_s) removes the block and plays field_187561_bM. The stone-or-iron branch spawns lava particles on the server only (guarded by field_72995_K), plays field_187689_f at 0.1F volume and kills the pellet. The fallback branch plays the block's own sound from func_185467_w().func_185845_c() and then kills the pellet. Each call passes (EntityPlayer)null as its first argument. Shotgun's func_77659_a does the same when playing field_187539_bB at 2.0F.

The cast only makes sense if a bare null would be ambiguous between overloads. As far as I know, the other func_184148_a overload on World starts with a double and takes a different number of arguments, so a plain null should bind to the player-taking version without help. I still need to confirm that the project compiles cleanly after the change. If some overload really did need the cast, the compiler will reject the call rather than quietly pick a different method, so there is no silent risk. Once the casts are gone, nothing else in EntityPellet refers to EntityPlayer, so I remove that import. Shotgun keeps its import because playerIn is still typed as EntityPlayer.

I'm not trying other forms, such as passing the thrower or a player variable. That would change who hears the sound, since a non-null player is excluded from the broadcast, and this is meant to be a pure cleanup. No behaviour should move, so the main check is a successful build. A quick in-game check would confirm that glass still breaks with its sound and that stone/iron and other blocks still play their sounds and stop the pellet.